LocalAlbum and BucketAlbum each run their own copy of the same count(*) query to compute the item count: query, null check, read the first row, close the cursor. Counting should be done in one place, so that both albums get the same count with the same cursor handling and stay in step when it changes.

Today LocalAlbum.getMediaItemCount queries mBaseUri with COUNT_PROJECTION, mWhereClause and whereArgs(). It returns 0 without caching when the cursor is null. Otherwise it stores the first column of the first row in mCachedCount, or 0 if there are no rows, and closes the cursor in a finally block. BucketAlbum repeats this almost word for word with an inline "count(*)" projection. I'll move the query-and-read part into a package-level static helper on LocalAlbum that takes the resolver, uri, where clause and args. It returns null when the provider gives no cursor, so each caller can still return 0 without caching. That keeps the current retry-on-next-call behaviour. Returning a plain 0 instead would merge the two cases.

BucketAlbum has to call the helper with its own buildWhere result and baseUri(). A test should pin down three cases: a null cursor returns 0 and a later call queries again, an empty cursor gives 0, and the cursor is always closed. The test setups also stop calling ShadowEnvironment.addExternalDir, which is probably related.